ToastUtil is called by several overlapping names for the same toasts: showResult and show for success/failure toasts with an icon, showText for plain text. Callers should use one consistent, descriptive pair of names everywhere so the API reads clearly and is easier to maintain.

In CommentReplyPresenter, every success or failure toast goes through ToastUtil.showResult with a boolean and a message. That covers the error path, the "请登录后回复" prompt when the user is not logged in, and both outcomes of the reply request. Other callers do the same job with ToastUtil.show, and PayPresenter uses showText for plain messages. Having several names for one behaviour is confusing. I'm standardising on showImageToast for the icon-plus-message toast and showToast for plain text. In this file that is a straight rename at each showResult call site, keeping the same arguments. The order of the later calls, the loadingDialog and replyDialog dismissals and then the EventBus post, stays as it is.

Because the rename is shared, DanmakuPresenter, PayPresenter, WL_MainActivity and ReaderService get the same treatment. ReaderService also moves to the ToastUtil in app.util. I still need to check that the new methods exist there, take the same boolean and String arguments, and behave like the old ones. I also need to search for any showResult, show or showText callers that are left over. An empty message, as PayPresenter passes, has to behave the same under the new name. A quick check should confirm that a success toast and a failure toast still show the right icon and text.